The crop confirmation handler is hard to read because it uses single-letter locals (`b` for the decoded bitmap, `r` for the crop rectangle) in arithmetic that maps screen coordinates to bitmap pixels. As part of a readability pass across the app, these should get descriptive names so the cropping math can be followed and reviewed easily. Cropping behaviour must stay exactly the same.

In `onClick` the handler takes `activity.decodedBitmap` and its on-screen display rect. It copies `activity.cropOverlay.cropWindow` and intersects it with that rect, returning if they don't overlap. It then derives a scale from the displayed width over the bitmap width, converts the crop origin and size into bitmap pixels, and clamps width and height to the bitmap edges. If either dimension falls below 1 it bails out. Otherwise it writes a JPEG at quality 95 to `outputPath` and sets the activity result. With locals named `b` and `r`, it is easy to mix up which rectangle is which when reading the offset math against `shown`. The same problem shows up elsewhere, such as a `Bundle b` and a `Wallpaper w`, and those get the same treatment.

I'll rename `b` to `bitmap` and `r` to `crop`, and change nothing else. Every expression, the intersect-and-return guard, the clamping and the compress call stay as they are. Restructuring the math or pulling out a helper would be tempting, but it would mix a behaviour risk into a pure rename. Both names are method-local, so no other code needs to change. Existing tests of crop output, such as offsets, clamping at the right and bottom edges, and the no-overlap early return, should still pass unchanged.